The record detail page never shows any related data. Animals, litters, customers and orders all open with an empty related section, because the branches for each record type do nothing. Female animals whose gender is stored as "Female" rather than "F" are also treated as not female. Deleting a record has a second problem: when the server confirms the delete, the page stays on the record it just removed. When the delete throws, the failure disappears without a trace. I want each record type to load its related data, both gender spellings to count as female, the page to be able to leave a record once its delete is confirmed, and delete failures to be logged.

Right now the related-data step in DetailPageViewModel picks a branch by substring match on the table name, checking Animal, then Litter, then Customer, then Order. Every branch only opens a coroutineScope with nothing inside it. The Animal branch even has an empty if/else on isFemale, with a comment that assumes a male animal. As a result, the `related` map stays empty for every record type. isFemale itself compares the uppercased AnimalGender to "F" only, so a stored "Female" counts as male.

I'll fill each branch by calling per-type loaders, passing them the collecting map and the record id. Animals get the isFemale flag, and litters also get the record itself, probably because a litter's related lookups depend on its own fields. Those loaders probably live outside the class, so they need the view model's apiService. That is why I'm widening it from private to internal rather than passing the service in separately or copying all the loading logic into this already long method. The loaders still need a look to confirm their signatures match these calls. I'm keeping the coroutineScope wrappers so that anything a loader launches finishes before the related data is published. For gender, I'll check the uppercased value against both "F" and "FEMALE". A missing or null AnimalGender still yields null, which is in neither, so it stays not female. "Fem" or other spellings still won't match.

For delete, the success branch is empty today and the catch swallows the exception silently. I'll add a private MutableStateFlow, `_deleted`, exposed read-only as `deleted`. It starts false and is set to true only when the response is successful and body().success is true. The page will observe it and navigate away; that observer is still to be wired on the page side. A failed response leaves `deleted` false, so the page stays. The catch will log through Log.e with the exception attached. _isLoading is still reset in finally.

Tests should pin down a few things. "F", "f", "Female" and "FEMALE" count as female, while null, absent and "M" do not. A table name containing both Animal and Litter still takes the Animal path. Each type hands its loader the record id. `deleted` becomes true only on a successful delete whose body reports success, and it stays false on a non-success body, an HTTP error or an exception, with isLoading back to false in every case.